The search screen and the album detail screen each build the same top bar by hand: a padded row with a back arrow button, followed by the screen's own title or search field. They also each build the same two-column card grid with identical spacing and padding. Because the code is duplicated, a change to the back bar or the grid in one screen can quietly diverge from the other. I want both screens to share one definition of the back bar and one of the card grid. Their look and behaviour must stay exactly as they are today.

Right now searchScreen and albumDetailScreen each open a Column with the same background and status bar padding. Inside it, each builds a Row with fillMaxWidth, 8.dp horizontal and vertical padding, and vertical centering. The Row holds an IconButton with the auto-mirrored rounded back arrow, content description "返回" and tint 0xFF1E293B. Search then adds its BasicTextField and the album screen adds its title Text. Below that, both use a LazyVerticalGrid with GridCells.Fixed(2), 16.dp content padding, 12.dp spacing in both directions and fillMaxSize. Only the grid body differs: HomeGridLambda in one screen, GridContentLambda in the other. This is plain copy-paste, and the two screens should look the same.

I'll put two small internal composables next to searchScreen. The first is backBar, which takes the back callback and a RowScope content lambda. Using RowScope keeps the callers' children inside the row scope, so modifiers such as weight still work on the search field. The second is cardGrid, which takes a LazyGridScope content lambda and passes it straight through as the grid's content argument. I considered one wrapper that draws the whole screen, column included. I'm not doing that, because the two screens place different things in the bar and may diverge in the column later. Two small pieces are easier to reuse than one rigid template. The functions follow the lowercase composable naming the file already uses, such as searchScreen. I make them internal rather than private so the album screen in the same package can call them.

Some details must be copied exactly. The back bar keeps its padding, alignment, icon, content description and tint, and the caller's content follows the button. The grid keeps the fixed two columns, spacing, padding and fillMaxSize. The grid's content lambda is not composable, which matches how LazyVerticalGrid takes it. HomeGridLambda(...)(this) and GridContentLambda(...)(this) still receive the LazyGridScope receiver, because cardGrid passes its lambda through as the grid's content.

This file needs RowScope and LazyGridScope imports. The album screen file then loses its now-unused imports: Row, Arrangement, PaddingValues, padding, fillMaxWidth, the grid classes, the icons, IconButton, Alignment and dp. It keeps what the Column and the title still use. Other places that build the same bar or grid could adopt these helpers, but that still needs a look.

Nothing about behaviour should change, so a test should confirm that. In both screens, a node with content description "返回" is present, and clicking it calls the back callback: onBack for search, onNavigateUp for the album screen. The search field and the album title with its count should sit in the same row. The grid should still lay items out in two columns. A screenshot comparison of both screens before and after would catch any change to padding or spacing.